The `ScheduleModel` accessor that says whether an event is in the user's My Schedule has the cryptic name `k()`. It should get a name that says what it returns, so readers of the schedule list, schedule fragment and detail screen can follow the logic.

Right now `ScheduleModel.k()` just returns `addedToMyshow`. In `ScheduleSixListAdapter` it drives two things: whether a recycled row's checkbox is checked, and the branch in the add/remove handler where a true value means the event is already saved, so it gets removed (and possibly taken off the calendar). `ScheduleFragment` and `ScheduleDetailFragment` use it the same way for their checkboxes. The name hides all of this, and the model's javadoc has to explain it, which is a sign it should simply be renamed.

I'll rename it to `isAddedToMyshow()`. That matches the field and the usual boolean getter style, and the model's other getters such as `getEventType()` and `isParent()` follow that pattern. Keeping `k()` as an alias would only leave the confusing name around. The rename is purely mechanical: the return value and every branch stay the same. Every caller has to be updated, including the adapter's javadoc that mentions the old name. I still need to search the rest of the project for any other `k()` callers or reflection, which would break silently. Tests only need to confirm that the checkbox state and the add/remove paths behave as they did before.